The view holders and fragment setup in the multi-app screens are full of redundant casts on findViewById results and leftover unused locals. Static analysis flags these as noise. Clean them up so the code reads plainly, with no change in behaviour.

In the CardViewHolder constructor of MySearchResultAdapter, each field is assigned from itemView.findViewById with an explicit cast to COUIRoundImageView, TextView, ImageView or COUICustomListSelectedLinearLayout. The generic form of findViewById infers the return type from the target, and it is probably what the compile SDK offers, so these casts are redundant. mDivider is already assigned without one. The fields have those declared types, so dropping the casts keeps the same type checking at the same points. The only difference is that a mismatched layout would fail at a cast the compiler inserts at the assignment rather than at an explicit cast.

I am doing the same cleanup in the sibling MyOtherPageAdapter holder and in FragmentOtherApp's initView. Along the way I am removing the unused TextView local and its import, an effectively-final copy of needShow that is not needed, and m-prefixed locals. This is purely a refactor, so no new test is needed beyond confirming the build and that the list items still bind and click as before.